After the sales screen is recreated (for example after rotation or coming back to it), the view model keeps using the first activity, swipe layout, shimmer and progress bar it was given. Loading indicators and refresh state then point at stale views, and the sort/filter selection can be wiped when sorting resets. The screen should always drive its current views and keep the user's filter list.

Today `init` in `SalesViewModel` returns at once when `mutableListLiveData` is already set, and that check comes before `activity`, `swipe_layout_sales`, `shimmerFrameSales` and `salesRepository` are assigned. Since the view model outlives the activity, every later `init` call leaves those fields pointing at the first activity's destroyed views and at a repository built with the old activity and the old `progressBar_bottom_customer`. I'll move the early return so the fields and repository are rebound on every call. Only fetching `getInstanceSalesData()` stays first-call-only, so observers keep the same live data. `SalesRepository.getInstance` probably returns a singleton; I still need to check whether it actually takes the new activity and progress bar, or keeps the first ones.

Also, when `sortModel` is null, the sort setup replaces `commonSortFilterListModel` with a new one and loses a filter list the user already built. I'll keep the existing instance and create one only if it is null. A test should re-init with new views and assert that the fields are updated while `mutableListLiveData` stays the same instance, and that a filled `commonSortFilterListModel` survives the sort reset.